VideoSizeCallback still implements the old event and mapper interfaces and casts listeners to the old player listener and video-dimension types. The other callbacks now use the shared listener-set, converter and player types. It needs to use them too, so it compiles and can keep being dispatched through the same listener set.

Right now VideoSizeCallback implements v4.ListenerCollection.Event and r.Mapper. Its invoke casts the listener to s4.PlayerApi.Listener and the target to s4.VideoDimensions before calling onVideoSizeChanged. The sibling callbacks, BoundCallback, FeedbackActionHandler and FragmentActionHandler2, are moving to util.ListenerSet.Event and media.Player.Listener, and BoundCallback also to transform.Converter. media.Player.Listener declares onVideoSizeChanged(VideoSize) as a default no-op. If this class keeps the old types, it can't be registered with the same listener set and its casts point at types that are going away.

So I only swap the types. I keep the class shape: one target field, with each method casting it to its own type. Calling the wrong method still throws ClassCastException, as the doc comment says. The Converter method's body needs a check to make sure it still matches transform.Converter's signature. A test should dispatch a VideoSize target through a ListenerSet and assert that the listener receives that exact object in onVideoSizeChanged.